The serializers for OpenAiChunk, its ToolCallDelta, and several Gemini and Anthropic models cast their composite encoder to a type called oe3 before writing some fields. The same name shows up in comments that warn about ClassCastException. The name says nothing about what the type is, so readers have a hard time following these serializers or the warnings about casts. I want that encoder type to have a descriptive name wherever it is imported, cast to, or mentioned in comments. Serialized output must stay exactly the same.

Today the OpenAiChunk serializer imports unnamed.oe3. It casts the CompositeEncoder to oe3 in two places: to write the choices list with z when q returns true or the list differs from nr0.e, and to write the ToolCallDelta index with x when q returns true or the index is not 0. The comments around both casts also say oe3 when they explain that other encoder types throw ClassCastException. The problem is only the name. oe3 tells the reader nothing, even though the comments already treat it as the concrete encoder that the write methods depend on.

I am renaming the type to StreamingEncoder, which describes the encoder these writes go through. A local alias or a comment beside each cast would leave the unclear name in the code. The rename has to reach every user of the type, so GeminiThinkingConfig, GeminiTool, GeminiRequest, AnthropicContentBlock and AnthropicBlock change in the same way. That covers their imports, casts, local variable types and doc comments, and "an oe3" becomes "a StreamingEncoder" in the doc text. The class declaration itself and any other references elsewhere in the project still need a search so that nothing is left pointing at oe3.

Behaviour should not change. The method calls stay z, x, t and A, and the skip conditions on q are untouched, as are the nr0.e default and the index default of 0. A test should serialize an OpenAiChunk that contains a tool call delta, plus a Gemini request and an Anthropic block, and check that the JSON is unchanged. A compile of the whole project is the main check for missed references.